Our API accessors take the HTTP method as a bare integer: 1 means POST and 2 means GET. Callers across the app and the tests pass these raw numbers, which makes them hard to read and easy to get wrong. Each call site should state plainly which method it uses.

Right now the delete-secret-messages task in SettingActivity builds a JSONAccessor with the literal 1. The same happens across the codebase. ReplyActivity, PushReceiver, RegisterActivity and others build ApiAccessor or JSONAccessor with 1 for POST, and AddAttentionActivity's list fetch passes 2 for GET. Nothing at the call site tells a reader what 1 or 2 means, and a typo would quietly switch the method. I'll reference named constants on ApiAccessor, METHOD_POST and METHOD_GET, from every caller. I'll import ApiAccessor where a file only used JSONAccessor, as SettingActivity does. I prefer constants to an enum because the constructors still take an int, so this stays a readability change and needs no signature change.

The constants must carry exactly the values 1 and 2 so that behaviour is identical. I still need to check how JSONAccessor relates to ApiAccessor and that it reads the method the same way. The test helpers in TestSupport and MineTest need the same substitution. The existing tests should pass unchanged. It would also be worth pinning down that METHOD_POST equals 1 and METHOD_GET equals 2.